The toggle button reads its custom XML attributes (on/off drawables, initial state, on/off texts) by hard-coded numeric position. Those positions depend on how the attributes happen to be ordered in the styleable declaration. Adding, removing or reordering an attribute would silently swap drawables or texts, or break the default state. The button should always pick up the attribute the layout actually sets, whatever the declaration order.

Right now `init` calls `ta.getResourceId` and `ta.getBoolean` with literal indices 0 through 4. The code treats these as the off drawable, on drawable, initial state, off text and on text. That only holds while the `ToggleButtonJio` styleable keeps exactly that order. The generated index is assigned by the resource compiler, so the order can shift if someone edits the declaration. Nothing would fail to compile; the wrong value would just be read. A boolean slot could even be read as a resource id, or the reverse.

The fix is to pass the generated constants instead: `R.styleable.ToggleButtonJio_toggleDrawableOn`, `_toggleDrawableOff`, `_toggleTextOn`, `_toggleTextOff` and `_toggleState`. The defaults stay as they are: ic_switch_on and ic_switch_off, the alert yes and no strings, and state `true`. The set-then-recycle order also stays. The attribute names in the styleable declaration probably match these constant names, but I still need to confirm that in the attrs file. The stale index comment goes away.

A test should inflate the view with each attribute set, and also with none. It should check that the on and off text and the initial state come from the matching attribute, and that absent attributes fall back to the on state.